The utility classes throw MydataException with bare integers such as 101, 102, 103, 104, 105 and 106 typed in at every throw site. Nothing in the code says what each number means, so a reader has to infer it from the message, and a typo would go unnoticed. I'd like each failure to carry a code whose meaning is readable where it is thrown, defined once and shared across all the utilities. The codes callers receive today should keep their current numeric values, so existing handling keeps working.

Today ResponseUtils, PKCS8Utils, PKCS7Utils, StatusUtils and VarUtils each pass a literal int as the second argument to MydataException. Read together, the numbers follow a consistent scheme. 101 means an empty parameter, 102 a failed byte-to-sequence conversion, 103 an empty result from a helper, 104 an empty value in the properties file, 105 an invalid ASN.1 structure, and 106 a value that fails the check in the version branch of ResponseUtils. Nothing ties these meanings together, and the numbers are only informally explained by the comments in StatusUtils and PKCS7Utils that mention "code 101" and "code 103".

I want one shared definition, ErrorCode, with descriptive names: PARAMETER_EMPTY_IN_FUNCTION, ERROR_IN_BYTE_TO_SEQUENCE, EMPTY_RETURN_VALUE_FROM_FUNCTION, EMPTY_VALUE_IN_PROPERTIES, INVALID_STRUCTURE and NOT_INVALID_VALUE. Every throw site should use these names instead of the literals. I prefer this to private constants in each class, because every utility uses the same codes and per-class copies could drift apart. A named set also lets the compiler catch a mistyped code, which a literal never would. The messages themselves stay as they are. This is a naming change only, not a rewording.

The main edge case is the numeric value. Callers, and the comments that cite 101 and 103, expect the same numbers as before, so each named code has to map to its current value. MydataException's constructor also needs to accept the new type, or read an int from it. I still need to look at how the exception stores and exposes the code, so that anything reading it gets the same value as before. Every file in the package needs its import added and its sites converted, including ResponseUtils' getUCPIDStatus path, the status-code check, and the personInfo and version branches. Other files that throw MydataException probably need the same treatment, so I'll search the project for remaining literal codes.

Tests should trigger a representative throw site for each code and assert the resulting numeric value. Examples are an empty argument (101), a sequence that fails to parse (102), a too-short sequence through VarUtils.isValidSize (105), and a missing properties path (104). They should also check that the message text is unchanged.